The Bluetooth transport can crash or leak sockets while connecting and writing. Cancelling a connect attempt before its socket exists throws a null pointer exception. When the fallback RFCOMM path runs, the first socket is never closed. A socket that connects after the attempt was cancelled is left open. A failed connect does not clear its thread reference. A write that races with teardown can dereference a null thread. Connecting, cancelling and writing should never crash, and no socket should be left open.

Right now the connect thread's cancel path calls socket.close() without checking for null, so cancelling before a socket is created throws. In the connect routine, when the first connect fails, the code falls back to the hidden createRfcommSocket(int) method on channel 1 and assigns a new socket over the old one. The first socket is never closed, and the swap happens outside the lock that cancel uses. After a successful connect, onConnected is called only if the state is still CONNECTING. In any other state the socket is simply dropped while still open. On the path where no socket could be created, the state is set to LOST, but connectThread keeps pointing at a thread that is finished. In writeLine, connectedThread is read under the lock, but the catch block calls connectedThread.cancel() on the field itself, which can be null by then. The local copy can also be null, and it is used without a check.

My fixes stay small and local. I add a null guard in cancel. The fallback closes the old socket and assigns the new one inside synchronized(this), so cancel never sees a half-swapped field. I close the unused socket when the state has moved on. On the LOST path, connectThread is cleared under BtTransport.this. I lock the outer instance there because that field belongs to the transport, not to the thread. In writeLine, the thread is captured once, I return early if it is null, and the catch block uses the local copy. A larger redesign of the locking scheme could do this too, but it would touch far more code.

Tests should check four things. Cancel before the socket exists does not throw. A connect whose state changes mid-attempt leaves no open socket. writeLine with a null connectedThread returns quietly. A write failure cancels the captured thread.